The connected-users list shows date and time in the wrong columns. The "hora" field holds the calendar date and the "data" field holds the clock time. Each field should carry its own value, so that screens and reports listing connected users read correctly.

In servidorConexoes, the record for a connected user is built from a locale string of the current time, Calendar.getInstance().getTime().toLocaleString(). The code takes substring(0,10) as the date part and substring(11,19) as the time part. The bug is that these are passed to the wrong setters: setHora gets the first ten characters and setData gets the eight after position 11. The fix is to swap the setter calls and leave the offsets alone.

The offsets only hold if the locale produces a fixed-width "dd/MM/yyyy HH:mm:ss" form. Building the strings with SimpleDateFormat would be more robust, but I'm keeping this change to the swap only. A test should create a connection entry and check that getData looks like a date and getHora like a time. I should also check whether any reader of dadosConectados was compensating for the inverted fields.